The ad cache database cannot be set up or queried. When its tables are created, the SQL passed to execSQL comes from StringLookup.of with empty arguments, so it is not a usable statement. The ad cache needs to create its tables properly and work from a fresh install.

In AdCacheOpenHelper.createAllTables, each of the three execSQL calls gets its statement from StringLookup.of("", ""). With empty arguments that is probably an empty or meaningless string, so the table, the Room master table and the identity row are never created. The same pattern appears in the DAO's select query and in the identity hashes given to RoomOpenHelper, and the column names read by the cursor callable come from StringLookup.lookup("", ""). Those are fixed alongside, because fixing creation alone would still leave reads failing. I want the statements in string resources and read through MyApplication.mApplicationContext. Other code already uses that context, and it keeps the SQL separate from the Java.

One edge case is that the context must already be set when Room calls createAllTables. That is probably true, since the database opens after the application starts, but it needs a look. The create statement, the select and the column resources must agree on names, and the identity hash in the master insert must match ad_cache_identity. A test should open a fresh database, insert an entry, and read it back through getAll.